The special-topics screen (SpecialFragment) loads two banner lists, id "4" and id "3" (shuoyan). It still builds these requests the old way: it passes the presenter's view where a context is expected and binds the calls through the presenter's separate lifecycle provider. The presenter and network plumbing are being reworked across the app, so this screen has to follow. Both requests should still load, and they should stop automatically when the view goes away.

Right now both banner requests call ApiManager.getInstance(presenter.getView()). They pass CommonUtils.bindLifecycleObservable(presenter.getLifecycleProvider(), …) as the lifecycle binding, and they hand presenter.getView() to CydaTixObserver and PublicOpinionObserver as the context. That mixes up two roles: the view as an Android context and the view as a lifecycle owner. The presenter plumbing is moving toward an explicit getContext(). Other screens, like MonitorConsoleFragment and ServiceFragment, already switch ApiManager and their observers to getContext(). The lifecycle binding is not converging on one helper, though. MonitorConsoleFragment uses bindToView(getView()), MonitorStationFragment uses getLifecycleTransformer(), SplashActivity uses bindToLifecycle(), and HomeFragment and MainActivity use bindLifecycle.

For this fragment I use getContext() for ApiManager and both observers. I bind each request with CommonUtils.composeRequest(presenter.getView(), observable), so the view itself drives disposal. I still need to confirm that composeRequest exists with that signature and that it applies the same schedulers and lifecycle binding the old call did. The shuoyan block casts mPresenter to MyFocusPresenter, so I need to check that it exposes getContext() and getView() with compatible types. The constructors of CydaTixObserver and PublicOpinionObserver must accept a context now.

A test should pin down three things. Both id "4" and id "3" requests are issued. Their results reach the right observers. Nothing is delivered after the view is destroyed. loadMyFocus() must keep running afterward.